In the income ranking list, rows below tenth place sometimes show a medal. When a row that held a top-ten medal is scrolled away and reused for a lower position, it keeps that old medal. Rows past tenth place should show no medal, so the ranking reads correctly.

In RankingAdapter.getView, an if/else chain sets the img_rank background to one of ten medal drawables for positions 0 through 9. It has no final else, so for position 10 and beyond nothing is done to the background. The comment says exactly that. With convertView recycling, a view that last showed a medal keeps that drawable when it is bound to a later position. The fix is a closing else that calls setBackgroundResource(0), which clears the background. Clearing it in every branch first would also work, but the trailing else keeps the chain's shape. I'll update the comment to match.

A test should add enough users to reach at least eleven rows. It should then bind a later position to a view that first held a medal, and assert that its background is null.